The version check before the user-info upload in the registration confirm dialog compares the SDK level against a bare 11. It works, but readers have to know that 11 means Honeycomb. I want the check to name the release it means, matching a wider cleanup of unexplained numbers across the app.

In RegisterActivity, the confirm button's onClick compares Build.VERSION.SDK_INT with a literal 11. At or above it, send_user_info runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below it, the else branch takes over, which is probably a plain execute(). Nothing is broken. The trouble is that 11 means nothing unless you remember the API table, and the same check is repeated in apiService and ApiClass. MainActivity has similar magic numbers: 5 for the drawer gravity and -1 for the RelativeLayout rule.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. Build is already used on that line, so no import is needed. The constant equals 11, so behaviour at the boundary stays the same. A wrapper helper for all the executor calls is tempting, but it would change structure beyond this cleanup. A test should only confirm that the same executor path is chosen on either side of API 11.